Box, row and column layouts across the home and schedule screens get their measure policies from our own app.ui.widget helpers. These include AlignmentPolicy's rememberBoxMeasurePolicy, measurePolicy and boxMeasurePolicy, BoxLayout.columnMeasurePolicy and RowMeasureFactory. The helpers duplicate what the Compose foundation layout library already provides, and they drift from it. The home switch content should build its top-start, fill-width box the way Compose itself does, with no in-house wrapper. This keeps layout behaviour consistent with the library and lets the redundant widget helpers be retired.

In this file, both composable branches create a fill-width modifier. Each then asks AlignmentPolicy.rememberBoxMeasurePolicy for a policy with top-start alignment and propagateMinConstraints false. After that comes the usual node emission sequence: the key hash from Long.hashCode(composer.T), the current composition local map, the materialized modifier, and the ComposeUiNode setters. The only dependency on AlignmentPolicy here is that one policy lookup, so it is the one thing I swap.

I'm moving both call sites to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The foundation function probably returns shared cached policies for the default alignments when min constraints are not propagated, which is exactly this case. That makes a separate remembered wrapper unnecessary. It also matches the other screens, which now call maybeCachedBoxMeasurePolicy for boxes and ColumnKt/RowKt for columns and rows.

I'm not routing through AlignmentPolicy.measurePolicy or boxMeasurePolicy. Those are the sibling helpers that other files are dropping too, and keeping any of them would leave the wrapper layer alive. The call takes no composer argument, so the surrounding emission order does not change. The AlignmentPolicy import goes away here and a BoxKt import comes in. RowScope is still used, so it stays. Some other files still import AlignmentPolicy, so the class cannot be deleted yet; I'll need to check its remaining users first. A test should check that the home switch content still lays out full width with children pinned to the top start. It should also check that repeated recompositions give identical placement, for both branches.